The bank split list misbehaves once rows scroll or get redrawn. Editing the amount in one row can trigger updates for other rows. Edit, remove and account controls sometimes appear on the wrong bank. The read-only last row's state can leak into editable rows.

Typing something that is not a number, such as a lone "." or a letter, can crash the screen. On devices set to a comma-decimal language, percentages with more than two decimals come out wrong.

Each row should reflect only its own bank, and odd input should be handled without crashing.

Each time `onBindViewHolder` runs, it adds a new anonymous `TextWatcher` to `holder.amountInput` and never removes the previous one. RecyclerView reuses holders, so a recycled input keeps every watcher from the rows it showed before. Those old watchers captured an earlier `position`, `bankItem` and `allocation`. One keystroke then calls `onValueChangedCallback` for several stale rows. The comment says that attaching after `setText` avoids a spurious change, but that only holds on first bind. On a rebind, `setText(valueText)` fires all the old watchers. I will keep a reference to the current watcher on the holder itself. I will detach it before `setText` and store the new one when it is attached. I prefer this to clearing the listener in `onViewRecycled`, because the detach must also come before `setText` when a holder is bound again without being recycled.

The visibility of `accountView`, `editButton` and `removeButton` has the same stale-state problem. These views are only changed in some branches, such as the `isNewBank` case. A holder that once showed a new bank keeps its edit button when it later shows an existing one. I will reset all three to a default (account shown, buttons gone) before the branches run. The read-only last row is harder, because the `isLast` handling changes the holder in ways I would rather not undo field by field. I will give rows where `position+1 >= allocationLimit` their own view type. Their holders then sit in a separate pool and never come back as editable rows. I should check that this condition matches how `isLast` is computed. `onCreateViewHolder` can probably keep ignoring the view type, since both kinds use the same layout.

The crash comes from parsing. In percent mode the code checks `text.isNotBlank()` and then calls `text.toFloat()`, so "." or a letter throws. I will use `toFloatOrNull() != null` as the guard, which skips clamping and the "%" suffix for unparseable text instead of throwing. In amount mode I will go further. If the text without "$" is non-empty and not a number, the field is cleared and the watcher returns. Clearing fires the watcher again with empty text, so the row takes the remainder. That reads better than leaving "$." in the field.

The rounding uses `"%.2f".format(...)` with the default locale. Under a comma-decimal locale that gives "33,33", which breaks the `.replace(".00", "")` step and any later parse of the value. I will pass `Locale.ROOT` so the output always uses a dot.

Tests should cover the following. A rebound holder reports exactly one callback per edit, and it carries the current position. Rebinding does not report a change. Controls show correctly after a new-bank row's holder is reused for an existing bank. Typing "." or a letter in amount mode clears the field, and doing the same in percent mode does not crash. Entering "33.333" under a German default locale gives "33.33%".